The names around TLS client creation and header conversion don't match what the code does. The default-trust TLS builder is named as if it were "insecure", and the header converter says "set" but returns a HeaderMap. Callers should read the real behavior from the names.

`createTlsClient` in OkHttpClientFactory builds its client from `TlsSettings.createInsecureBuilder()`. That builder's own doc comment says it validates server certificates and host names with the platform defaults. It creates its trust manager array from `defaultTrustManager()`. So the name says the opposite of what the comment and body describe, and a reader of `createTlsClient` could easily think it skips checks. I am renaming it to `createDefaultTrustBuilder` and leaving its body alone. TlsSettings is internal, so the rename stays inside the module. Similarly, `toHeaderSet` returns a `HeaderMap`, so I am renaming it to `toHeaderMap`. I am leaving `HeaderMap.HeaderSetBuilder` alone for now, though its name is also unclear.

`toHeaderMap` is public, so every caller has to move with it. That means OfflineInterceptor and the several result and error paths in HttpRequestExecutor. Other callers, including code outside this module, probably need a look. A deprecated alias is the other option, but I prefer one clean name. No behavior changes. Tests should confirm that `createTlsClient` still uses the default trust manager. They should also confirm that `toHeaderMap` keeps every value of a multi-valued header.